In SlashBladeRenderBrightness, the brightness helper calls its parameter "stand" in the method signatures and the Javadoc. Nothing in it needs a blade stand, though: it only reflects on a getColor method. The naming should say that any entity can be passed, so callers are not misled.

Right now apply(Object stand) skips the full-brightness lightmap call when isBlackSword says the object is a black blade. Otherwise it sets OpenGlHelper.func_77475_a to 240.0f on field_77476_b. isBlackSword returns false for null and then calls getColor through reflection. The result has to be a Number, and the low 24 bits of its magnitude are read as 0xRRGGBB. None of this depends on the object being a stand. It works for any object that has a public getColor method, so "stand" tells readers and future callers the wrong thing. Other render paths could probably reuse this.

This is a rename only. I change the parameter to "entity" in both methods and update the Javadoc sentence about null. The parameter type stays Object rather than a narrower class, because the reflective lookup is what keeps the helper general. Behaviour does not change. Null still gives full brightness, and a missing getColor still falls through to the existing handling. Signatures are positional, so callers need no edits. A test only has to confirm that results are unchanged for null, black and non-black inputs.